ImageTagActivity uses misleading names. The log tag field is called tag3, and the accessor for the image item passed in through the intent is called getOrdinalMap, though it returns an ImageInfo and not a map. Rename both so they say what they hold, with no change in behaviour, which makes the screen easier to follow and maintain.

Today the activity stores its class name in a field called tag3 and uses it for the onCreate debug logs. It reads the serializable extra "browseImageItemModel" into imageItem, and imageItem stays null when the intent is null or the extra is missing. The only accessor for that value is getOrdinalMap, a name that says nothing about an image. I'll rename the field to tag and the accessor to getImageItem, and update the comment that mentions the null case. The logic stays the same, including the null behaviour.

Since this is a pure rename, every caller has to follow. ImageTagActivityController reads tag3 directly for its logging, and ImageTagView.initData calls getOrdinalMap, so both need the new names. I should search for any other reference. AskPicActvity has its own getOrdinalMap. It is a separate method, so it could keep that name, but I'll give it a descriptive name too. Compiling the project is the main check. A quick test could confirm that getImageItem returns null when there is no extra and returns the passed item otherwise.